The classroom album screen should list photos and videos grouped by day, in the server's order, three to a row. Scrolling should append later pages, an empty page should stop loading, and pull-to-refresh should reload. Tapping an album item must keep opening it.

Right now `initEvents` wires the refresh and load-more listeners to `onRefresh` and `onLoadMore`. It hooks item taps by calling `adp.setListener` with a `ClassroomAlbumAdp.OnAlbumClickListener` whose callback is `onItemClick`, and that callback forwards the `ListBean` to `onAlbumItemClick`. I'm reworking `ClassroomAlbumAdp` so each day row binds a title and a nested three-column grid. With a nested grid, a generic `onItemClick` name is probably confusing next to the inner cells' own taps. So the callback becomes `onAlbumClick`, and the listener becomes a plain Kotlin property instead of a setter. The activity has to follow that new adapter API or it won't compile. The forwarding to `onAlbumItemClick` and the refresh wiring stay as they are.

I'll keep the activity change to the listener hookup and leave grouping and paging behaviour to the adapter and the existing handlers. A Robolectric test should pin down several things. It should check the day titles and cell counts per row, and that the grid span is 3. It should check that a second page extends the last day's row rather than duplicating it. It should check that an empty page stops load-more, and that refresh resets the list. Grouping uses the device's time zone, so the test fixes the zone to UTC.